On the chat rules screen, both the all-rules list and the unresolved-messages list can go wrong when you pull to refresh while the second page is still loading. The late page can land in the freshly cleared list, so rows get mixed up or duplicated, and its rows are applied away from the main thread. A refresh should start cleanly at page 1. Every page should be applied on the main thread and requested only once. This needs a test that covers both lists.

In the chat rules activity, the swipe-refresh listener resets currentPage and isLastPage and clears the item list for the active mode, then fetches again. It does not touch the request that is already in flight, and isLoading stays as it was. A page 2 that is still pending therefore comes back after the refresh and gets parsed into the cleared list. Judging by the users screen, which calls parseJson straight from the OkHttp callback, this list probably also mutates its data from a background thread.

The fix is to keep the current page Call so refresh and search can cancel it and reset isLoading. Parsing then moves onto runOnUiThread and is skipped if the call was cancelled. Checking call.isCanceled() on the UI thread matters, because a cancel can arrive after the body has been read but before the posted runnable runs. The same handling is needed in both branches of the activity (rules and unresolved) and in the users activity. Adding a page counter to throw away stale responses would also work, but cancelling avoids the wasted request.

The test loops over both cards. It seeds 22 rows in each table. The expected totals of 25 and 24 probably include rows the stub database already holds. It holds the page=2 response, scrolls to trigger the load, pulls refresh and then releases the response. While calls are still finishing off the main thread the list must show 0 rows. After settling it shows 20, and scrolling to the end reaches the full count, which pins down that no page is lost or repeated.